The base data upload screen, at /baseAuthDataUpload.do, has no test coverage. We want a test that opens the screen and checks that it renders and shows the cloud connection state. It should also check that a sync attempt from a system not registered with the cloud is refused with a clear message. That way regressions in this screen get caught.

SystemJobsTest already covers other system screens, such as the server info page, through MockMvc with the `as(...)` helper. Nothing there touches /baseAuthDataUpload.do. I'll add one test that GETs the page and expects the view name system/dataUpload/systemBaseDataUpload. In a test environment the system is probably not registered with the cloud, so I expect the rendered content to contain the common_offline key. I check the raw string rather than a model attribute because the state probably reaches the page as an i18n key.

Next, I POST to syncBasicDataToCloud and expect $.msg to be system_not_register_cloud. That pins down the refusal path, which doesn't need a real cloud. If the test setup ever registers the system, both assertions would need another look. This fits the same coverage push as the patrol alarm card and ins person tests.